The DAO classes in the chat database layer import Room and SQLite types under one- or two-letter aliases. RoomDatabase is `w`, EntityInsertAdapter is `g`, EntityDeleteOrUpdateAdapter is `f`, SQLiteStatement is `d_2`, and in places SQLiteConnection is `b_2`. Signatures such as `bind(statement: d_2, ...)` or a constructor taking `database: w` are hard to read, review and search, and they hide which Room API a class depends on. The classes should use the real type names throughout. Behaviour, SQL text and binding order must not change. This is a readability cleanup only.

NotificationTokenDao takes its database as `w` and declares `insertionAdapter` as `g<ConversationRecord2>`. Its `deletionAdapter` and `updateAdapter` are typed `f<ConversationRecord2>`. Both `bind` overrides take a `d_2`. `findLatest`, `updateStatus` and the capabilitiesVersion update each prepare a `d_2` from the connection. The aliases do nothing functionally, since Kotlin resolves them to androidx.sqlite.SQLiteStatement, androidx.room.EntityDeleteOrUpdateAdapter, EntityInsertAdapter and RoomDatabase. The only problem is that the names carry no meaning. A reader seeing `f` for both the update adapter and the deletion adapter has to scroll to the imports to learn it is EntityDeleteOrUpdateAdapter.

I considered keeping aliases but making them descriptive, for example `as Statement`. That still forces readers to translate, and it would differ from the names in Room's own documentation. Plain imports are simpler, and none of these simple names appear to clash with anything else imported in these files. The repo also has domain types with similar-sounding names, such as ConversationEntry2 and ConversationRecord2, but none called SQLiteStatement or RoomDatabase. Dropping the `as` clauses is therefore enough, with every use site renamed to match.

The edit is purely textual. No SQL string changes, including the `UPDATE OR ABORT` on `DatabaseNotificationToken` and the `WHERE id=1` queries. The `performSuspending(database, true, false)` and `(database, false, true)` argument patterns stay as they are, as do the bind indices, where the id fills placeholders 6 and 7 in the update. The existing comments about conflict handling and row id 1 remain accurate, so I leave them. The class still extends ConversationEntryDao2 and NotificationTokenDeleter is still used for deletion. Only the declared type of the field changes, not its value.

Other DAOs use the same alias scheme and need the same treatment so the codebase is consistent: RoutingWorkResultDao, ValsaRexDao and MessageDaoImpl. MessageDaoImpl also aliases SQLiteConnection as `b_2` in its companion helpers (`insertOnConnection`, `insertAllOnConnection`, `updateOnConnection`) and builds its adapters in `init`. Every occurrence there needs renaming, including the anonymous `object : g<...>()` expressions. Any other DAO in the project that still uses these aliases probably needs the same pass, and I should grep for `as d_2`, `as f`, `as g`, `as w` and `as b_2` to catch them. The one edge case is a leftover alias use after its import is dropped. The compiler will flag it as an unresolved reference, so nothing can slip through silently.

Because of that, the main check is that the module compiles. No overload resolution or type changes, because the alias and the real name are the same type.

The existing DAO tests should keep passing without edits. If coverage is thin, a useful regression test for NotificationTokenDao would insert a record and read it back with `findLatest`. It would also confirm that `updateStatus` writes a status that `findLatest` decodes back to the same RegistrationState, and that the capabilitiesVersion update returns 0 when row id 1 is absent. These tests protect behaviour around the rename rather than the rename itself.